The timers HUD code is cluttered. The effect-name line carries a redundant cast, which forces an extra import. The pearl cooldown stack lives in a local called `go`, a name that says nothing about what it holds. I want this tidied so the code reads plainly, while the HUD behaves exactly as it does now: same effect rows, same pearl percentage.

Right now each status effect row takes the effect's registry entry, unwraps it with `comp_349()`, and casts the result to `class_1291` before calling `method_5560().getString()` to get the display name. The unwrap probably already returns that type, so the cast does nothing except keep the `class_1291` import alive. That is worth confirming against the declared return type before I drop the cast and the import together. Neither the duration math (divide by 20, clamp at 0, format as m:ss) nor the row text changes.

In the pearl block, the `class_1799` built from `class_1802.field_8634` is named `go`. I'm renaming it to `pearl` to match the comment about the pearl row. It still feeds both the `method_7904` check and the `method_7905` fraction lookup. The try block that drops only the pearl row on failure stays as it is. Nothing here should change behaviour. A check should show that effect names and formatted times are unchanged and that a 0.347 cooldown still renders as "35%".